The composable section and restart classes implement an unclear interface, z3.e_2, and override an opaque method, h. Their callbacks are typed as z3.a_2 and z3.c_2. These lambda types should be the standard Kotlin function types so the code can be read, and called, like ordinary Kotlin lambdas.

Right now PostSectionAction implements z3.e_2 and overrides h(composer, changed). Kind 0 draws InfoCard and any other kind draws PostFooter. Its callback is a z3.a_2. The names don't say that these are just two-argument and zero-argument functions. The same pattern repeats across the other section and restart classes: VideoSectionUpdate, N_2, ScreenRestarter, ProviderButtonRestarter, UploadScreenRestart and AccountSection. Some of them also take z3.c_2 parameters. I'll switch every one to kotlin.jvm.functions.Function2, Function0 and Function1, and rename h to invoke.

A partial rename won't do. Everything that calls these classes through the old interface has to move too. That includes the casts in N_2's switch, the lambdas passed to H.r_2.b and Segment.SegmentAction, and any composable signature that takes z3.a_2 or z3.c_2. Those signatures probably live in PostScreenKt and LoginComposables, and they still need a look. The behaviour itself stays as it is. Flags still come from K.b_2.v, the unused constructor argument is still dropped, and Unit is still returned. A test should check that invoking each kind composes the same section as before.